The location permission flow still calls the old helpers for opening the system app settings and for reaching the application singleton. Both have been renamed elsewhere in the project, so this object no longer lines up with them. Bring LocationPermissions in line with the current names, without changing behaviour. When permission is denied, the user must still land on the app's settings screen, and orders must still refresh once the permission flow starts.

LocationPermissions opens the app settings screen through SettingsUtils.openAppSettings in two places. Both are in the denied branch, where there is no token to call onGranted on, and both call onDismissed right after. The first passes activity directly and the second passes callback.activity. The settings helper now goes by AppSettingsNavigator, so I switch the import and both call sites and keep the same arguments and order. In onPermissionsFlowStarted, the code reaches the application through the DApplication.instance property. Other code such as GeofenceBroadcastReceiver goes through DApplication.getInstance(), so I use that accessor before calling refreshOrders. That way this file follows the same pattern and does not rely on a property form that may no longer exist.

I rename rather than keep a shim, because the rest of the project is moving to the new names together. The other callers of SettingsUtils and DApplication.instance still need a look. Nothing in the logic changes: analytics logging, the Android 11+ background retry, and the dismissal handling stay as they are. A test should check that a denial with a null token opens app settings and then calls onDismissed, and that starting the flow triggers refreshOrders.